The fast-scroll layout manager relies on short, unclear method names for its layout callback and its visible-position lookups, so it is hard to tell when the scroller's visibility is decided or what it compares. It should read in terms of the layout manager's real API, with behaviour unchanged.

Right now `FastScrollLayoutManager` overrides a method called `e0(RecyclerState)`. It calls `super` and then sets `scroller` to VISIBLE only when `fragment.adapter.getItemCount()` exceeds `(P0() - O0()) + 1`. Otherwise the scroller is GONE. From how they are used, `e0` is the hook that runs once layout has completed, and `P0`/`O0` return the last and first visible item positions. None of the names says so. I will rename them to `onLayoutCompleted`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, so the override visibly matches the framework callback. I am only renaming, not rewriting the check, so the arithmetic and the strict greater-than comparison stay exactly as they are.

The same naming cleanup is happening elsewhere, for example `SideSheetRunnable` and `MainActivity`. Other callers of the old names probably need to move with it. The inline comment still refers to `P0()` and `O0()` and needs a look. A test should pin the boundary. With last visible 12 and first visible 3, the span is 10. Ten items should give GONE and eleven should give VISIBLE. It is probably also worth checking what happens when no item is visible.